The connecting-screen event observer names its incoming event `bluetoothEvent2`, which is unclear and hard to follow next to the fail and connected branches. Give it a plain, readable name so the handling of connection events is easier to review and maintain, with no change in behaviour.

In `invoke`, the observer casts its argument to `BluetoothEvent` and stores it in a local called `bluetoothEvent2`. It then checks whether that local is a `DeviceConnectionFailEvent`, in which case it passes the event's own `errorCode` to `RemoteConnectingFragment.showConnectionError`, or a `DeviceConnectedEvent`, in which case it goes on to the navigation path. The "2" suffix suggests a second event that does not exist, and it makes the casts harder to read than they should be. I am renaming the local to `event` and updating every use within the method.

This is a pure rename. The instanceof checks, the cast, the error code that gets passed through and the connected branch all stay the same, so no behaviour changes. I am not restructuring the branches, for example into a `when`-style dispatch, because that would mix a rename with a logic change. Existing tests for the fail and connected paths should keep passing untouched. One thing still needs a check: that `event` does not shadow a field or another variable elsewhere in this class.